The quote list can crash or show the wrong picture. A quote with no image value crashes binding, and a recycled row for a quote without an image still shows the previous quote's picture. A tap that lands while a row is being removed or rebound can also fail. Rows should be safe in all three cases.

In onBindViewHolder I call quote.getImage().isEmpty(). That throws a NullPointerException when the image is null. When the value is empty I just skip loading, so a recycled holder keeps whatever Glide last put into holder.image. I'll switch to TextUtils.isEmpty, which handles both null and empty, and in the else branch clear the view with Glide.with(context).clear(holder.image). Clearing through Glide is better than setting the drawable to null by hand, because it also cancels any pending request that would otherwise land later on the reused view. The TextUtils import still needs checking, since I'm not sure it is already there.

In the holder's onClick I index quotes with getAdapterPosition(). While a change is pending that can return NO_POSITION, which would make quotes.get throw. I'll ignore the click in that case. Tests should cover binding a quote with a null or empty image without a crash, checking that the image is cleared after the row was used for a quote with an image, and checking that a click with no position does not call the listener.